The SSO enrollment screen reads the stored office token and writes the login tokens through a preferences helper and store type that differ from the ones the rest of the app uses. The token refresh worker, the iframe screen and the MFA token screen each reach the secure store through different imports and method names. This screen should read and write its tokens through the same encrypted preferences store, with the same read semantics, as those screens, so that the tokens it saves are the ones they later find.

Right now SsoEnrollmentFragment imports KeyStoreProvider and a CallIdMapper from a storage package. It calls getPreferences to get a store and readString to fetch the office_token value, and the loginPrefs field is typed as KeyStoreProvider. The same getPreferences call feeds both a plain SharedPreferences local and that KeyStoreProvider field, which is already inconsistent. The worker, the iframe fragment and the MFA fragment are each being moved to one shared CallIdMapper that hands back an EncryptedSharedPreferences, with getString for reads. I want this fragment on that same path so every screen uses one store.

The fix is to switch the import to the shared helper and change loginPrefs to EncryptedSharedPreferences. The office-token read, the lazy prefs initialisation and the lazy loginPrefs initialisation then all use the secure accessor. Because EncryptedSharedPreferences is a SharedPreferences, the existing SharedPreferences locals and the field can hold its result without further changes. I considered keeping a thin wrapper type, but the other screens are dropping KeyStoreProvider, and keeping it here would leave a second path to the same data.

The control flow stays as it is. An empty or null office token still falls back to LoginFragment.loginProvider, and the three separate applied edits stay separate. I still need to check how the shared helper behaves when the encrypted store cannot be opened. If it returns null, the null checks around prefs and loginPrefs matter. A test should store a token through the secure store, confirm this fragment reads it back, and confirm the fallback when the token is missing.